AppLogger carries several duplicate entry points that behave exactly like existing ones: logMessage, logValue and debug behave like log; info behaves like logInfo; error behaves like logException. Callers mix them freely. The duplicates should go, leaving one name per behaviour, so that logging calls read consistently and the class stays small.

Today logMessage, logValue and debug each just forward to log(tag, msg). info forwards to logInfo, which writes at Log.INFO. error(Throwable) writes at Log.ERROR with DEFAULT_TAG and no message, which is exactly what logException already does. None of these wrappers adds behaviour, so removing them changes nothing about what gets written. The alternative is to keep them as deprecated delegates. Since the project is internal and I can update every caller, though, outright removal is cleaner.

Every call site has to move to the surviving names. ReceiveTokenAmountFragment switches logMessage to log. UnloadTokenStatusFragment switches logValue to log. SimVerificationFragment switches info to logInfo and error to logException. Other callers probably exist, so I need to search for each removed name and let the compiler flag whatever I miss. A test should check that log, logInfo and logException still route to write with the same level and tag as before.